The field in TimerCoreFragment that holds the timer list's saved scroll/layout state is named as if it held the RecyclerView's list itself. That misleads anyone reading restore() and storeInstance(). Give it a name that says it is the layout manager's saved state, with no change in behavior.

Right now storeInstance() checks that mTimerListRecyclerView has a layoutManager. If it does, it saves layoutManager.onSaveInstanceState() into mRecyclerViewList. Later restore() hands that same Parcelable back to layoutManager.onRestoreInstanceState(), and that value is null if nothing was saved yet, as the comment says. The field is private and holds an opaque Parcelable from the layout manager, yet the name reads like a list or a view reference. Next to mTimers, which really is a list, that is confusing. I'm renaming it mListLayoutState so it says what it holds: the list's layout state.

Because it is private, the only uses should be the declaration, restore() and storeInstance(). I still want a project-wide search to confirm no other references. The null-before-first-save case and the layoutManager null check stay the same. This is a pure rename, so no new test is needed. An existing check that scroll position survives store/restore, if there is one, should still pass unchanged.